The takeaway address manager screen still uses the old names for several shared helpers: reading the stored login, the confirm-dialog callback, the delivery-range polygon check, and the tip-text lookups. It needs to work with the current names that the other screens now use. Its load-failure handling should also match the run-errands address screen. Today a network error ("-1") or a failure with no message shows the failure view. Both should show the default empty view with the network-load-failed or load-data-failed text, so users see the same behaviour on every address list.

Right now this activity reads the login with mUserPreference.getObject("APP_USER_KEY"). It overrides onConfirm on the DialogCallBack for the out-of-range dialog, which sends the user back to TakeAwayMainActivity. It splits addresses into usable and unusable by calling AMapUtil.b(mShopBean.map, latLng), a name whose meaning is unclear. In the address-list response, a "-1" flag shows mLoadDataView.showFailure() plus a toast from TipStringUtils.getNetErrorTip(). Any other failure shows the obj message if present, otherwise showFailure(), and then Util.showMessage with getLoadFailedTip(). The sibling screens (TakeAwayMode2Activity, RunErrandsSelectAddressActivity, RecruitEtpRementYesFragment) are moving to readObject, onCallBack, getNetworkLoadFailedText and getLoadDataFailedText, so this file has to follow or it probably stops compiling.

The fix is mostly renames. I use readObject for the login, onCallBack for the dialog, and isPointInPolygon for the range test, with the same arguments and the same meaning for the boolean. I also switch to the new TipStringUtils text methods. The one change in behaviour is in the error branches. I could keep showFailure() and only rename the tip methods. But RunErrandsSelectAddressActivity already shows showEmptyDefault() for both the "-1" case and the null-data case, and matching it keeps the two address lists consistent. The branch that has a message still uses showEmptyWithMessage(obj.toString()).

I need to check that isPointInPolygon really has the same semantics as the old check, in particular how it treats points on the edge and an empty or null map. I also need to check that onCallBack is the only abstract method DialogCallBack now needs. Tests should pin down three things. A "-1" response shows the empty default view and the network-load-failed toast. A non-"-1" failure with null obj shows the empty default view and the load-data-failed message. Addresses inside the shop polygon land in usableList. The no-login path should still open the login screen instead of requesting the list.